The card-style resolution in UiHelpers still calls an unclear helper name, mj6.P, to pack letter-spacing values, while the related code is moving to descriptive names. This call needs to read in line with the renamed compose helpers so the text-unit code stays understandable and consistent.

When UiHelpers resolves a card style, it builds a TextUnitValue for the title letter spacing and for the subtitle letter spacing. Each is made by calling mj6.P(value, 4294967296L). The second argument puts unit type 1 in the upper 32 bits, which TextUnitValue reads as sp. The helper is being renamed project-wide to ComposeUpdater. TextUnitValue's own UNSPECIFIED initializer now calls ComposeUpdater.P(Float.NaN, 0L). So any call here still using the old name would no longer match the renamed class, and the readability gain would be only partial.

I only swap the class reference at both call sites and leave the packed constant as it is. The null handling also stays: title spacing falls back to null, and subtitle spacing does too if it has no letter spacing. A small test should check that 2f gives a TextUnitValue that describe() reports as "2.0.sp", and that a null letterSpacing still gives null. Other P callers still need a search.